The shared user-preference and app helpers now live under the name AppUtilities, but this player RecyclerView still reads the "live_tv_widget_in_viewport" flag through the old AppUtils helper. It should use the current helper, so the codebase relies on one consistent utility class and the live TV widget check keeps working.

In releasePlayer, PlayerRecyclerView calls AppUtils.getUserBoolean(getContext(), "live_tv_widget_in_viewport", false) and uses the result to decide whether to stop the player. The class imports unnamed.AppUtils for that call. Other callers across the project are moving their getUserBoolean, getUriPath, isNetworkConnected and similar calls to AppUtilities, so this file should follow. Here that means swapping the import and the single call site. The arguments stay the same: the context, the key and the false default.

I won't keep both imports here, the way VideoViewActivity does, because nothing else in this file probably uses AppUtils. I still need to check that before dropping the import. The behaviour should not change: with the flag set, the player keeps running while the references are still cleared. A test should pin that down. It should show that releasePlayer skips stopping the player when "live_tv_widget_in_viewport" is true, and stops it when the flag is false or unset.